In the live channel list, once another page has loaded via pull-to-load-more, tapping a channel from that page opens the player or playback screen with the wrong channel info, or crashes. Every visible row should open with the channel info of the row that was tapped.

When a row is tapped, the click handler builds an Intent and passes "channelInfo" from mLiveChannelListBean.getChannelList().get(position). That bean probably holds only the most recently loaded page. After a load-more, positions beyond the first page no longer match it. The index may then point past the end, or at a different channel than the channelId put in the same Intent. The adapter already works from mChannelInfoList, which presumably gathers every page, and position indexes into that list. So I'll read the channel info from mChannelInfoList in both places it is passed: the live branch that opens PolyvLivePlayerActivity, and the playback branch. I won't try to keep the bean in step across pages, because the adapter's own list is the source of truth.

A test should add enough channels for a second page and trigger autoLoadMore. It should wait for the item count to grow, then tap a row from the new page. It should assert that both the channelId extra and the serialized ChannelInfo's id match that row. The playback branch deserves the same check if the fixtures allow it.